The chat API client builds its own session headers (Accept, the Bearer Authorization and raw token, Merchant-Id) with a hand-copied version of the main RetrofitClient logic. The two can drift apart. Chat requests should always carry exactly the same headers as the main API, from one source of header logic.

Right now ChatApiClient.interceptChain rebuilds the request itself. It sets Accept to application/json. It reads ShopSession.getMerchantToken() and, when the token is non-empty, sets "Authorization" to "Bearer " plus the token and also sets a raw "token" header. It adds "Merchant-Id" when ShopSession.getMerchantId() is non-empty. RetrofitClient does the same work inside an anonymous Interceptor that is a local variable in getApiService, so it cannot be reused. That is why the copy exists, and any change to one side would quietly leave the chat API behind.

I'll move that interceptor up to a package-private static final field, RetrofitClient.tokenInterceptor, built the same way. interceptChain then just returns tokenInterceptor.intercept(chain). Making the field static is fine because it holds no state: it reads ShopSession on every call, so a login or logout still takes effect without rebuilding either client. The Request and ShopSession imports in ChatApiClient are no longer used and can go. A test should check that a chat request gets identical headers to a main-API request, both with a token and with an empty token or merchant id, where the related headers are left off.